MRAID resize in the ad controller misbehaves in three ways. The size taken from resizeProperties is used as raw pixels, so on high-density screens the resized ad comes out too small. The size change event reports the whole screen's dimensions rather than the new ad size. Calling open with a URL that has no scheme, such as a relative path, crashes instead of opening in the browser. Repeated resize or expand calls also leave earlier orientation receivers registered.

Right now the resize path reads width and height from resizeProperties and passes them straight to resizeAd. MRAID gives these in density-independent pixels, so on an xhdpi screen a 300 by 250 request gets a popup of 300 by 250 physical pixels, half the intended size. I'll convert both with AdUtils.dpToPx before resizing. After resizing, the code fires a SizeProperty built from the display metrics converted back to dp, which is the screen size. The creative needs the resized ad's own size, so I'll report the dp width and height it asked for. That also removes the DisplayMetrics lookup there. Both the resize and the EXPAND branch build a new OrientationReceiver and register it without touching the old one. A second resize or expand would then leak a registered receiver, so I'll unregister any existing one first.

In the open handler, Uri.getScheme() returns null for something like "offers/raju.html", and calling schemeString.equals(...) on null throws. I'll put the literals first so a null scheme simply skips the tel/sms/market branch and falls through to the browser path. Tests should pin down three things. At default density, resize to 300x250 gives a 300x250 popup and a size event of 300.0 by 250.0. Under xhdpi the popup is 600x500. A scheme-less open starts the browser activity with the URL and still calls nativeCallComplete.